After a coin reward is claimed or an exchange succeeds in the member coin service, the user's updated coin balance should be recorded through the newer ad manager that now owns user coin state. Today the update is written into the old SDK manager's cached user info, where it can be lost or go stale. It is also skipped silently whenever that cached info or its ext is missing.

Right now both success paths in MemberCoinService, the reward claim and the exchange, fetch UserInfoResponse from AdSdkManager.getInstance().getSdkInfo(). They set the coin on its ext object, but only when sdkInfo and its ext are both non-null. If the SDK info hasn't loaded yet, the new balance is dropped without any sign of it. Coin state should live in AdManager2, so I'll route both updates through AdManager2.getInstance().setCoin(...). That also removes the dependency on the cached response object. I could keep the old null-guarded write next to the new one, but two copies of the balance would just drift apart.

The reward path still requires reward.getExt() to be non-null before reading its coin. The exchange path already checks getExt() in its outer condition. Callbacks keep returning the same reward amounts as before. I still need to confirm that setCoin exists on AdManager2, and whether UserInfoResponse and AdSdkManager imports go unused. A test should check that AdManager2 holds the new balance after each success, even when the SDK info is null.